The music service's logging goes through an opaque helper, `jl.a_2`, whose calls (`a_2.a.a(...)`) say nothing about log level or destination. Other parts of the app are moving to Timber, and this service should match. Its lifecycle messages "onCreate" and "onDestroy" should become ordinary Timber debug logs. The player setup and Wi‑Fi state reads should also use idiomatic Kotlin, so the service reads clearly and builds cleanly. Behaviour should not change otherwise.

Right now `MusicService` imports `jl.a_2` and logs its lifecycle with `a_2.a.a("onCreate")` and `a_2.a.a("onDestroy")`. The name is unclear and hides what kind of log this is. Elsewhere in the app, `a_2.a.a` calls are becoming `Timber.d` and `a_2.a.b` calls are becoming `Timber.e`. So these two lifecycle messages are debug logs, and I swap the import for `timber.log.Timber` and call `Timber.d` with the same message text.

Two smaller Kotlin issues are in `onCreate`. The `@OptIn(UnstableApi::class)` annotation sits after the `=`, so it applies to the `ExoPlayer.Builder` expression rather than to the `player` declaration. The usual place is on the local `val` itself, so I move it there and leave the builder chain and its comment about pausing when audio would switch to the speaker as they are. Separately, `wifiAvailable` is filled from `connectionMonitor.getWifiStatus()`. I read it through Kotlin property syntax, `connectionMonitor.wifiStatus`. That probably only works if the monitor exposes a getter or property with that name, which I still need to confirm. The value read must stay the same.

The Wi‑Fi‑only preference default of `true` stays as it is. So does the listener that has to use that same default, and so does the order in `onDestroy`, where listeners are removed before the player is released. A test should check that creating and destroying the service still works, that the player builds with the same configuration, and that `wifiAvailable` starts out equal to the monitor's current Wi‑Fi status.